Some parameter names in AddBackgroundMusicActivity are clumsy and make the code harder to read. The save-dialog button lambdas use an odd "dialog1" name, and playAudio's parameter is called "backgroundaudioFile", which is badly cased and suggests the method only plays background music, though it plays any audio file. Rename these for clarity, with no change in behaviour.

In AddBackgroundMusicActivity, the name-input dialog's positive and negative button lambdas take a parameter called dialog1. It is dismissed once the title passes the TextUtils.isEmpty check, and always on cancel. The "1" suffix suggests there is some other "dialog" in scope, which reads as a leftover. If an enclosing variable named dialog does exist, Java will not let a lambda parameter shadow it. So before renaming I need to check that nothing in the enclosing method is already called dialog. The builder chain starts with setTitle and ends with show, so it is probably not stored in a local of that name.

playAudio stops any current playback via stopMedia and then builds a MediaPlayer with Uri.fromFile. Its parameter backgroundaudioFile is oddly cased and too narrow, since nothing in the method depends on the file being background music. I'll rename it audioFile. This is a rename of parameters only, local to each lambda and method, so callers don't change and the toasts and null check stay as they are. The existing compile and playback behaviour is the only thing to confirm. No new test is needed beyond making sure the file builds.